The English glossary list has three problems. After a refresh with no words shows the placeholder, a later refresh with words never brings the word list back. Entries without a basic dictionary entry keep speech URLs from an earlier row, so the speaker buttons play the wrong word. Toggling edit mode should only show or hide the edit controls and leave the fragment's selection flag cleared.

When `items` is empty, the refresh path calls `initDefaultAdapter()`, which swaps in the placeholder. Nothing swaps the word adapter back when items come in again. I check whether `mRecyclerView.getAdapter()` is still `mAdapter`. If it is not, I remove `linearItemDecoration`, null it, and set `mAdapter` again. Nulling it probably lets `initDefaultAdapter()` build a new decoration the next time instead of stacking another one. I should confirm that `initDefaultAdapter()` handles a null decoration. Checking the adapter identity, rather than resetting it on every refresh, avoids needless rebinds in the common case.

In the bind code, rows without `getBasic()` fall through to `webAnalysis` and never touch `trumpetUsa` or `trumpetRish`. Recycled holders therefore keep old URLs, so I clear both to an empty string. The `ToggleEvent` handler currently copies `event.flag` into `isSelecet`. I set it to false instead and keep `setEditVisible(event.flag)`. Tests should check that an empty refresh followed by a non-empty one shows words with a single decoration, that a web-only row after a basic row has empty speech URLs, and that toggling leaves `isSelecet` false.